The old app's profile tests don't show that logging out really signs the user out. Today they only check that the app goes to the older intro and that the "identified user" preference is cleared. They don't check that the session is closed at the identity service, that the stored customer token is forgotten, or that the next start of the app treats the person as a guest. The tests also press buttons with plain clicks, which work even on controls a user can't see. I want these tests to cover only what a real user can reach and to prove that logout fully ends the session.

Right now the logout test signs in as ana@example.com, clicks closeSessionButton, accepts the dialog, and checks two things: an IntroActivity starts, and PreferencesImp no longer reports an identified user. That is only the client-side view. The app could leave the session open at the identity service, or keep the customer token in its database, and this test would still pass. The clicks also use performClick. That fires the listener no matter whether the view is shown, so a test can press a button that is hidden at that moment.

For the logout, I'll add a small helper that asks the fake backend for im/profile, sends the customer token in the Authorization header, and returns the status code. Before logging out I assert 200. That way the later 401 proves the logout closed a live session, and not that the token never worked. The server call is probably asynchronous with respect to the intro starting, so I wait for the 401 with awaitUntil instead of asserting it right away.

The token store is harder to reach from a test. The path I can see goes from the ProfileSectionFragment's presenter through retrieveUserUseCase, then newUserRepository, down to its AuthDatabaseDataSource. I'll walk it with the member helper and wait until retrieveTokens gives no customer token, whether that is an absent result or an empty value. This ties the test to those field names, so a rename will break it. I prefer that to adding a test-only way in, because the question is whether the real store is cleared. Last, I open the app again and expect the alert_user_without_login dialog. That is the user-facing proof that the next start is a guest's.

For the clicks, I'll switch to the tap helper in OlderMainSection, which the other old-app test classes also move to. I still need to confirm exactly what it checks. I probably want it to refuse views that aren't shown or can't be clicked, so the tests only press what a user could. That matters right away for account deletion. removeUserButton probably only appears in the profile's edit mode, so the deletion test has to press action_edit first. That view is in the toolbar, so I find it from profile.rootView rather than from the fragment's own view.

The no-login alert's accept button and both confirmation dialogs also change to the same tap. That keeps the file consistent, and it checks that the dialogs' buttons are really on screen when the tests press them.

What the tests should pin down: the profile endpoint answers 200 before logout and 401 after. The stored customer token ends up empty. A fresh start shows the guest alert. Account deletion is reached through edit mode, and the account's document is gone from the backend. Together these cover the server, the local store, and what the user sees.